The repository method for dropping a cached catalog entry is named `hasCache`, yet it invalidates the entry. At every call site in `UpdateCatalogClient` this reads as a harmless existence check, and the invalidation is easy to miss or delete by mistake. The method's name should say that it removes the entry.

In `HotUpdaterImpl`, `hasCache(key)` takes the `fileCache` lock, resolves the file for the key and returns `fileCache.invalidate(file)`. Its own doc comment already describes the result as being for the invalidated entry. `UpdateCatalogClient` calls it for its side effect in four places. One is when the cached value is null. The rest are in the response path: when the body is missing or fails `CatalogParser.parse`, which then throws `CatalogException`; when the etag is missing or fails `isValidHeaderValue`; and when the serialized entry is larger than 529411 bytes. All four ignore the Boolean, so the calls look like leftover queries. The fix is a rename to `invalidateCache`, which matches what the method does.

I considered keeping `hasCache` as a deprecated alias. I won't, because its name is the problem itself. Behavior stays the same, since the body, locking and return value are unchanged. Other callers of `hasCache` elsewhere in the project probably exist and need updating too. A test should pin down that `invalidateCache` leaves no entry for the key, including after an oversized or etag-less response.